The transaction helper compares transaction types against hand-typed strings such as "Sale", "PreAuth", "VoidSale", "QrRefund" and "CashRefund". These names are spread across several switch statements and equality checks. A single typo or rename would quietly send a transaction down the wrong path: the wrong EMV service type, the wrong order status, or the wrong tender label, all without any compiler error. The helper should refer to transaction types through the project's shared transaction-type constants, so the names have one source of truth. Runtime behaviour must stay exactly the same.

Today `TransactionHelper` branches on raw string literals in several places. `prepare`-style setup uses a switch on `txnRequest.getTxnType()` to decide whether to set an EMV service type. `getEmvType` maps "Balance", "Refund", "PreAuth", "AuthComplete", "CashAdvance" and the void types onto `ServiceTxnType` values. Two switches adjust `setOrderRecordStatus` for the original and root records on refund, void pre-auth and auth complete. Another switch picks a tender label of CASH, QR, NFC TAG or FINGERPRINT. Two checks compare `getOpenTxnType()` to "PreAuth" when setting order status. The same names repeat in many places with nothing tying them together.

The cause of the risk is that duplication. The project already has a `TxnType` class in the base constant package, and other code probably uses it. This helper never adopted it, so its spellings can drift from the rest of the app. I want every literal here that has a matching constant replaced by the `TxnType` field: `TXN_SALE`, `TXN_BALANCE`, `TXN_REFUND`, `TXN_PRE_AUTH`, `TXN_AUTH_COMPLETE`, `TXN_CASH_ADVANCE`, `TXN_CASHBACK`, the three void types, `TXN_QR_REFUND`, `TXN_CASH_REFUND`, `TXN_CASH_SALE`, `TXN_QR_CODE`, `TXN_SCAN_PAY`, `TXN_NFC_SALE` and `TXN_FINGERPRINT_SALE`. I considered adding private constants local to this class. That would just create a second source of truth, so reusing the shared class is the better fit.

There is a hard constraint. Java only accepts compile-time constant expressions as string case labels. The `TxnType` fields therefore need to be `static final String` with literal initializers, or this will not compile. I still need to confirm that in the class itself. More importantly, each constant's value must equal the literal it replaces character for character: "Sale", "PreAuth", "VoidAuthComplete", "QrCode", "ScanPay", "NfcSale", "FingerprintSale" and so on. If any value differs, say in case or in a prefix, the switches will silently fall to their default branches. I need to check each value before swapping it in.

"OfflineSale" in `getEmvType` stays a literal because I'm not sure a matching constant exists. I won't invent one in this pass. Converting it is a follow-up once I've checked the constant class. The existing comment about a null txn type throwing `NullPointerException` in the tender switch still applies. The new labels don't change that, and switching to constants isn't meant to alter null handling. The `"PreAuth".equals(...)` checks were null-safe because the literal was the receiver. Writing `TxnType.TXN_PRE_AUTH.equals(...)` keeps the constant as the receiver, so a null open txn type still yields false. The only other edit is the import of `com.selveto.hipay.base.constant.TxnType`.

Nothing else should need to change, provided the constant values match. Callers still pass the same strings, and the status codes and `ServiceTxnType` results are untouched. It is worth a later look at other classes that still use bare literals, but that is outside this refactor.

Tests should pin behaviour to the exact strings, not the constants, so that a wrong constant value is caught. `getEmvType` (or the public path that sets `EmvServiceTxnType`) should map each listed type to its `ServiceTxnType`, including "OfflineSale" to cancellation. The refund, QR refund and cash refund paths should give record status 3 or 13 depending on the remaining total. Void pre-auth should give 2 or 1, and auth complete should take its branch. The tender label should be CASH, QR, NFC TAG or FINGERPRINT for the respective types and CARD otherwise. An order whose open type is "PreAuth" should get -3 or 3 in the uncaptured and partial cases, and a null open type should not throw.